The factories in app.di.factories and app.di.factory2 implement and take types with unclear names, nc.c_2 and nc.f_2, instead of the standard Dagger Factory and javax.inject Provider. Readers can't tell what these classes are, and they don't fit the rest of the DI setup. Switch them to the standard types.

Today ItemSearchFactory implements c_2 and holds an f_2 that it takes through its private constructor and its static create(). Its javadoc says each get() builds a new GetFirstPinFlagUseCase backed by PreferenceStorage. The nc names say nothing about their role. Going by how they are used, c_2 is the factory contract and f_2 is a provider whose get() supplies a dependency. So I switch directly to dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or aliases, because that would keep the confusing names in play.

The same swap applies to the sibling factories, DetailFactory, SizeFactory, HistoryFactory, CouponFactory and others, so they stay consistent. Callers of create() probably pass the nc provider type today. They need a look so they pass a Provider instead. The get() body and its cast of provider.get() stay as they are. A test should create the factory with a stub Provider and check that each get() returns a new use-case instance.